The favorites code still imports the logger and settings singletons from their old app-prefixed packages and calls the logger's short `e` method. Both have since moved and been renamed elsewhere in the project. This code needs to follow the current locations and method names so it keeps compiling and stays consistent.

The file uses `Logger2` and `AppSettings2` through `app.logging` and `app.settings` imports. Other files in the project now import them from `logging` and `settings` instead, so these old paths are probably going away. In `setFavoriteCoroutine`, a failure from the favorite calls is caught in `onFailure` and passed to `Logger2.e`. Elsewhere the logger is called through `error`, as in `Logger2.instance.error` in the unredeemed-order job. So I'll change the two imports and switch the call to `Logger2.error`. The message text "Exception Ignored: ..." and the `setFavoritesChanged(true)` success path stay exactly as they are.

I need to look at how `Logger2` is declared. Other callers go through `.instance`, and I should confirm that a direct `Logger2.error` call resolves. The unchanged imports, `app.api.error.HttpErrors` and `TokenUtil`, are left alone here. A compile check is the main test. A unit test could also pin down that a failing request still only logs and does not set the favorites-changed flag.